The item click listener in ListAppActivity has unclear parameter names, `recyclerView1` and `i`, so anyone reading it cannot easily tell which list element gets opened. The callback should read clearly, and opening the store link for the tapped app must work exactly as it does now.

The anonymous OnItemClickListener passed to ItemClickSupport.attachTo(recyclerView) names its parameters `recyclerView1` and `i`. The `1` suffix only avoids shadowing the outer field, and `i` looks like a loop counter even though it is the adapter position. I'm renaming them to `parent` and `position`, which match the usual RecyclerView wording. That means updating the comment that talks about "position i" and the `ExitGoogleActivity.sharedApps.get(...)` lookup that builds the market Uri. The rest of the listener stays as it is: the intent, the NEW_TASK flag and the try block. The same kind of name cleanup is happening in the other activities.

This is a pure rename, so behaviour must stay identical. The comment's warning still applies: the position indexes `sharedApps` directly and is only valid because the adapter was built on that same list. I'm not changing that coupling here. A test should check that tapping row N opens the applink of `sharedApps` item N.